MeritFaqActivity carries a group of static pass-through helpers, such as getters for its web view, title view and progress bar and wrappers for the permission check and image chooser. They only forward to members that callers can already reach. Remove this indirection so the bridges, handler and tests use the activity directly. Behaviour must not change.

JsKfCenterBridge runs on the UI thread and calls the static MeritFaqActivity.requestStoragePermissionFor(activity, callback). That helper only forwards to activity.checkStoragePermission. Inside the callback, the bridge gets the web view through getWebView(activity) and loads "javascript:openFile(true)" or "openFile(false)" from the success or failure branch. checkStoragePermission is public final, and callers elsewhere already reach webView, tvTitle and clickCount on the activity. Going through the activity object says the same thing without the extra static layer, so I am inlining these calls rather than keeping the wrappers as a compatibility shim. The callback branches and the URLs stay exactly as they are.

Once every caller is gone I can delete the static helpers. FaqHandler, JsCustom1Bridge, the chrome client's openFileChooser and FaqTest each need switching to direct access, and FaqTest's ValueCallback import then goes unused. getProgressBar probably has no remaining users, but I should confirm that before deleting it. The test should still check that granting storage permission ends with the web view loading openFile(true), and that the image chooser returns null on an empty result.